When startUpdate is called while a load is already running, the request is effectively lost. It overwrites bookId and localPath but starts nothing, so at most one of the overlapping ids gets loaded, and possibly the wrong one. A call made from inside the result callback is ignored entirely. Every requested book should be loaded and reported in turn, one at a time, even when requests arrive back to back or from the callback.

Right now startUpdate always assigns bookId and localPath, then returns if running is true. The worker reads PatchUpdater.this.bookId only once, at the start, loads it, notifies, and then clears running without holding the lock. A second call while the worker runs therefore does one of two things. If it lands before the worker reads bookId, it silently replaces the first id. If it lands after, it is dropped. A call made from within notifyResult is always dropped, because running is still true at that point. There is also a race: the unlocked clear can interleave with a concurrent startUpdate that sees running true, returns, and then nothing ever runs. I want a FIFO queue of pending ids, guarded by the instance lock. A busy startUpdate appends to the queue and leaves bookId and localPath untouched. The worker captures its first id in a local instead of rereading the field. After each notify it checks the queue under the same lock, and it clears running only when the queue is empty. Doing the check and the clear atomically closes the lost-wakeup gap.

I prefer keeping one worker that drains the queue over spawning a new thread per request. It preserves the one-load-at-a-time guarantee. It also lets a startUpdate issued from the callback simply enqueue, with no deadlock, because notifyResult runs outside the lock. One consequence is that bookId and localPath now describe only the first request of a run, not the queued ones. Anything reading those fields probably needs a look. Tests should pin down a few things: two quick calls produce two results in order, a call from inside the callback gets loaded, and running ends up false after the queue drains.